Resetting a forgotten password, and registering, should rely on the server to judge the SMS code. Today the app checks the typed code itself against a value from the send-code response, and the password screen receives a different field as "code" rather than what the user typed. The app should pass the typed code on, let the server reject a wrong one with its message, and keep passwords containing "+" or "&" intact.

In RetrieveThePassword, the send-code callback stores response "resultCode" in yzmcll. The next-step handler refuses to continue unless yzmcll equals the typed dxyzmdq. Afterwards it opens SetUpANewPassword with "code" set to codedq, which is a separate field and probably not the SMS code the user typed. So the server never sees the user's entry, and the app depends on the send response echoing the code. I will drop yzmcll, its assignment and the equality check, keep the empty-input toast, and send dxyzmdq as the "code" extra. A wrong code then reaches SetUpANewPassword, and the server's rejection appears there. RegisterActivity has the same yzmcll check and loses it too.

SetUpANewPassword and the register request currently build password, code and name into the URL, so "+" or "&" in a password breaks. They should move into the POST params. Tests should show that a wrong code leaves the password unchanged with the server's "短信验证码错误" toast. They should also show that the correct code is the extra received and that "654+3&21" is stored correctly, plus the matching registration case.